The income screens misbehave when data is missing or cannot be fetched. A member list opened without extras, with no rows, or after the server session has ended leaves its "Loading" dialog up forever. Rotating a member list empties it. On the coupon tab, a Friend row without a member stops counting below level one and can crash at level two. The coupon screen's timeout thread keeps running after the screen is gone. A failed commission query crashes. Members should get correct level counts, lists that survive rotation, and screens that neither hang nor crash.

Start with ListUnderUserActivity. It reads its extras only when savedInstanceState is null. After a rotation, level stays 0 and objectsId stays empty, so levelData runs with no ids and the list comes back empty. With no extras at all, level is set to null, which is the only reason it is boxed. The dialog is closed only from reloadTable, which needs at least one row. An empty result leaves it spinning, and so does a query error or an empty objectsId, since the error branch only logs. The fix is to read the extras on every start and default level to 0. I also dismiss the dialog whenever no row can arrive: an empty list, an empty id list, or a failed query. The error record in levelOneData also logs the outer e where it means the caught exception, so I'll correct that while I'm here.

In CouponDetailActivity, level one skips Friend rows whose userId is null. That leaves objectsId shorter than userCouponList, so the equality guard fails and querySponserLevelTwo never runs. A single orphaned row therefore hides every deeper level. I'd rather drop the guard and always call level two. An empty result just loops zero times, and the existing block still zeroes the labels. Level two calls getObjectId on a possibly null userObject, so it needs the same skip, and probably the deeper levels do too; I still need to check each of them. The level-two zeroing currently runs after every callback, so it should wait until every query has answered. A failed level-one query now does nothing, so it should dismiss the dialog and show the message.

The timeout thread is a local that loops until interrupted, and nothing interrupts it. It posts a dismiss every 10 seconds for as long as the process lives. I'll keep it in a field, interrupt it in onDestroy, and clear the handler's pending messages. That only helps if the activity is actually destroyed. CouponFragment hosts it through a LocalActivityManager and never dispatches pause, resume or destroy. So the fragment has to forward those calls, guarded for the logged-out case where the manager is never created.

CommissionDetailActivity iterates parseObjects without checking e, so a failed query throws. Returning early leaves that level's label empty, which is honest about the failure.

The tests should pin each of these behaviours down. In the existing member-list test, I build the activity with the same intent, recreate it, and expect the row again. For orphaned rows, I build a six-member chain and add, at each link, a Friend row that has a friendId but no userId. Then all five level labels must read "1 คน". For the thread, I snapshot the live threads, set up the activity, and pick the new thread whose class name starts with CouponDetailActivity's, since it is an anonymous inner class. I destroy the activity, join with a timeout, and assert the thread is not alive.

For the no-data paths, a small helper opens a member list, grabs the latest dialog, and waits for it to close. I run it with no extras and with level 1. Then, after revoking the session so every query fails, I run it with level 1 and with level 2 plus a dummy id. Finally, the commission screen must survive and leave "number_level_one" empty. Because each hang shows up as an await that never finishes, these tests catch regressions to the old blocking behaviour as well as crashes.